The liveness screen and its voice prompts should work when the module is dropped into a host app, without depending on a generated R class. The audio player already looks its sound clips up by name through a shared lookup helper, but that helper is not settled: its placement and method name do not match what the rest of the module is moving to. I want one lookup helper that the screen, its views and the audio player all use the same way. Each clip, Chinese and English, should still resolve from the app's own package, and missing resources should come back as 0.

Today `loadResourceIds` in `AudioPlayer` fills `resourceIds` with fourteen entries, one per `AudioType`. There are seven prompts (keep still, nod, shake head, blink, open mouth, good, very good), and each has a Chinese clip and an English `_EN` clip. Every entry comes from `ResourceLookup.getId(context, "raw", name)`. So the player never touches `R.raw`, and that is the point. The trouble is the helper behind the call. I am giving the module a single `ResourceLookup` in `app.audio` with one method, `getResourceId(context, type, name)`. It covers layouts, view ids, strings and raw files for the liveness screen as well as for the sounds. Once it exists, `getId` is no longer the name, and this file has to follow.

The fix in this file is mechanical: every call moves from `getId` to `getResourceId`. The arguments stay exactly as they are, the type stays `"raw"`, and the clip names stay the same strings. I thought about keeping a `getId` alias so this file could stay untouched. But two names for one lookup is exactly the drift I am trying to remove, and callers elsewhere would pick one or the other at random. I also thought about having `AudioPlayer` call `getIdentifier` directly. That would spread the package-name detail across every caller, when the helper exists to hold it in one place.

The new helper calls `context.getResources().getIdentifier(name, type, context.getPackageName())`. That means lookups resolve against whatever package the `Context` reports. For a library merged into a host app, that is the host's package, where the merged resources end up, which is what I want. `getIdentifier` returns 0 for a name it cannot find. So a clip that is missing or renamed quietly stores 0 in `resourceIds` instead of failing the build the way a missing `R.raw` field would. I still need to check what the playback path does with an id of 0. It probably hands it to `MediaPlayer` setup and fails there, and I would rather it logged and skipped the prompt than crashed mid-check. Resource shrinking is a related risk: raw files that are only referenced by name may get stripped, so the keep rules need a look.

Other call sites have to move at the same time. These are the liveness activity and any views that used `getId` or the old helper. Otherwise the build breaks, or two helpers survive side by side. I also want to confirm that no stale copy of the helper stays in another package.

For tests, an instrumented test should build an `AudioPlayer` or call the lookup directly. It should assert that all fourteen raw names resolve to non-zero ids and that the Chinese and English variants are distinct. A second check should confirm that an unknown name returns 0 and that the lookup uses the context's package name, so a host app keeps working after the merge.